Clearing the passcode from the settings screen is unreliable. The job that deletes it returns before the delete has finished, so a new passcode saved right after can be lost. The job should return only after the old passcode is gone.

Right now PasscodeDialogJob.run switches to Dispatchers.IO, gets the PasscodeViewModel for the settings activity, and launches deletePasscode in viewModel.viewModelScope. That launch is fire-and-forget. run() returns at once, and the IO context does not carry over into that scope. Whatever follows, probably the save job, can then run before the delete finishes, and the delete wipes the new value. The existing comment even states that run() does not wait.

I want to keep the delete in the view model's scope, so it still belongs to the view model's lifecycle, and call join() on the returned Job so run() suspends until it completes. The other option, calling deletePasscode directly inside withContext, would bypass that scope, and I'd rather not change where the work lives. I also need getPasscodeViewModel to exist here. It should return ViewModelProvider(activity).get(PasscodeViewModel::class.java), which needs those two imports. One edge case: if the view model is cleared, the launched job is cancelled and join returns without the delete having happened. A test should check that a save issued after run() returns is still there afterwards.